The distance item on the dashboard has local variables that make it harder to read than it should be. `withSelection` stores the value in a variable with the vague name `str`. `Content` copies both of its parameters into `modifier2` and `onOptionsItemClicked2`, and those copies are only ever read. The goal is a pure readability cleanup with clearer names and no redundant aliases. Rendering, recomposition and selection behavior must stay exactly the same.

In `withSelection`, the code reads `this.value` into a local called `str`, null-checks it with `k_2.f(..., "value")`, and passes it to the `DashboardDistanceItem` constructor. Renaming that local to `valueText` says what it holds. The null check's message string and the argument order must not change.

In `Content`, `modifier` and `onOptionsItemClicked` are copied into `modifier2` and `onOptionsItemClicked2`. Both copies are then null-checked and fed to the change-flag logic: `composer.h(modifier2)` sets bits 4 or 2, and `composer.j(onOptionsItemClicked2)` sets 32 or 16. Neither copy is ever reassigned, so I can use the parameters directly. The `dirty` variable is a different case. It really does diverge from `changed` and gets OR-ed with more bits, so it stays.

Before deleting the aliases, I need to check the rest of `Content` past the start of the method. Every remaining use of `modifier2` or `onOptionsItemClicked2` has to point at the original parameter, or the file won't compile. I also need to confirm nothing assigns to either alias further down, because that would make them more than plain copies.

There is no new behavior to test. The existing compose and snapshot tests for the distance item should still pass. A quick check that `withSelection` keeps `value`, `valueUnit` and `goalProgress` and swaps in only the new `ItemState` is enough to pin down the contract.